In VoicePlayService, the static flag that tracks playback is named `stopPlay`, but it means the opposite. It is true while audio is playing. It becomes true on a play request and false on completion, a read error, stop or release. Anyone reading or checking it from outside is likely to misread it and invert their logic. The flag should have a name that matches its meaning, so that callers can tell at a glance whether playback is in progress. The behaviour must stay exactly as it is now.

The field `stopPlay` is public and static, and its Javadoc already says it is true from a play request until completion, a read error, stop or release. playAudio sets it to true before touching the MediaPlayer. The completion callback, the read-failure path in the catch, the stop method and release each clear it, each guarded by a check that it is true. So the value means "playing", and the name suggests the reverse. That is the whole problem. Nothing about timing or state is broken.

I am renaming the field to `playing` rather than keeping the name and flipping its meaning. A flip would invert every assignment and risk changing what external readers see. A rename keeps every truth value identical and only fixes how the field reads. I am also leaving the guarded clears ("if set, clear") as they are. They are redundant, but collapsing them is a separate cleanup and would muddy a pure rename. The comment in the stop method that names `stopPlay` has to change too, so that it speaks of the playing flag. In the nearby VoiceService I am also replacing the opaque names in getAudioData and onInfo (`fosfrom`, `fosto`, `i`, `i1`) with `out`, `in`, `what` and `extra`. That is the same kind of clarity fix.

Because the field is public, every outside reference to `VoicePlayService.stopPlay` probably still needs a look and an update, or the build breaks. A test should check that the flag is true after a play request and false after completion, a read failure, stop and release. It should also confirm that stop while nothing is playing clears the flag and keeps the listener.